Remote config already says where the game should vibrate, but code outside the repository has no simple way to ask whether a given spot should vibrate and with what vibration. We want to be able to ask the remote config repository for a position's vibration, or learn that it stays off there.

Right now the RemoteConfigRepository merges remote config with defaults and exposes a stream, one-off reads and the saved snapshot through IRemoteConfigRepository. Nothing in that interface turns the configured vibration positions into something a caller can use. The config itself probably holds only a list, vibrationPositions, naming where vibration is on. It has no pattern or strength. So callers would each have to read the current config, check membership, and make up a vibration on their own.

I'll add a suspend method to the interface. It takes a VibrationPosition and returns a nullable Vibration from the vibration library. The implementation checks whether the position is in getCurrent().vibrationPositions. If it is, the method returns a default Vibration(); if not, it returns null. I'll document why it uses the default, since the config carries no pattern. Callers and any fakes or other implementations of the interface need updating, which still needs a look. A test should pin down two cases: a listed position yields a non-null default vibration, and an unlisted position or an empty list yields null.